The screens file can build the new chat screen, but it gives no way to open the legacy chat fragment that takes a ChatBundle. Navigation code that still needs the older chat cannot get a Fragment for it from the same place as the other screens. I want a screen factory that takes a ChatBundle and returns the legacy chat fragment, set up with the arguments it expects.

Each screen factory in this file returns a Fragment with its arguments already attached. ChatScreen, for example, wraps ChatArgs in bundleOf under the class name. The legacy ChatMvpFragment reads its ChatBundle through argument("arguments"). Its companion newInstance writes the bundle with putSerializable under that same "arguments" key, and a comment there warns that the keys must match. So I should not copy ChatScreen's bundleOf pattern and invent a key. I will call ChatMvpFragment.newInstance(chatBundle) so the key lives in one place.

I will put the factory next to ChatScreen and use the fully qualified io.ralravio.ui.chat name, which avoids an extra import. The ChatBundle reference probably needs an import of unnamed.ChatBundle in this file, and I still need to check that. A test should build the screen from a ChatBundle and check that the fragment's arguments hold that bundle under "arguments".